When the app's device address setting points somewhere other than the default, the snapshot preview in the real-time video screen still asks the fixed device address for its thumbnail. It should honour the same address setting that the other device requests use, so the flash and preview work with any configured address.

In RealTimeVideoActivity, after a snapshot returns a file, the code builds the thumbnail URL as a literal "getthumbnail?file=..." string on the hard-coded device IP. It then flashes a white overlay on the content view. Other places that talk to the device, such as the thumbnail adapters, CmdWorker, the socket manager and YZConstant's RTSP and playback addresses, are being routed through NetClient.mapUrl. This one would be the odd one out and would miss a remapped device. So I wrap the URL in NetClient.mapUrl, which follows the same pattern as the adapters, and I keep the literal so that the mapping stays the single point of truth.

In the same block, findViewById is called on a bare `this` inside nested lambdas. What that receiver resolves to is unclear at a glance, and it may not be the activity. I qualify it as this@RealTimeVideoActivity so the root content view always comes from the activity. A test should check that the thumbnail URL equals NetClient.mapUrl of the default URL for a given file name, and that the flash view is added to and later removed from the activity's content root.